In an offline signing operation (operation 1 with firmarOffline) where the draft goes through the editor, any failure while preparing the edited draft, such as its files being gone so it cannot be read or decrypted, is reported to the caller with code 111. But the launcher then carries on as if the step had succeeded. The caller should get only 111, with no later success report and no offline-generated document left behind.

In the offline draft step, each catch block (IOException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and the generic Exception) logs and calls finishWithCode(111,""). None of them leaves the method. Execution falls through to the code after the try, which builds and returns the id that onResume later reports with code 114. A failed draft therefore probably still produces an offline document and a second result after the 111. The fix is to return null from every one of those catch blocks, so that a failure stops where it is reported.

A null result then reaches onDraftReady. For offline signing, a null draft currently finishes with code 21, which would overwrite the 111 already sent. I cannot simply drop the 21: it is still the right answer when no valid document was found for the launcher. I limit the change to the editor case. When LauncherHelper.busy is set, the editor was opened for this draft, so the failure has already been reported, and a null draft only hides the progress dialog. The else branch becomes an explicit non-null check so a null draft never reaches SignOnlineTask or the offline path. The online branch keeps its behaviour. A test should open the editor for an offline op1, delete the temp and PDF directories before the send is accepted, and assert that the result is 111 and that no document is marked as generated offline.